The shared click listener in the main app package still handles the podcast episode page's play button. It therefore depends on the episode page fragment, the player connection states and the podcast sort types, none of which its other actions need. Nothing is broken for users, but the episode page's playback logic is hard to find and can't be maintained alongside the page it serves. The play/pause click behaviour for an episode should live with the episode page, and the shared listener should keep only its general actions. What users see and hear must stay exactly the same.

Today ViewClickListener switches on clickAction and casts target to whatever that action expects. Action 1 casts to PodcastEpisodePageFragment and does nothing if podcastId is empty. Otherwise it lazily fills currentPodcast from podcastProvider by slug and, once both podcast and episode are known, works out the episode's index. When the podcast's sortType is not SERIAL, that index is mirrored, because such podcasts list episodes in reverse. If the episode isn't found, the whole handler returns. If a different collection is loaded, it calls playPodcast. If it's the same podcast but another episode, it calls skipToIndex and then play. If it's the same episode, it toggles on the first element of connectionStateSubject's value: Buffering, Ready and Completed play, Playing pauses, and anything else (including no value) does nothing. With no collection at all, it falls back to playPodcast.

The issue isn't behaviour, it's placement. This one branch is why the shared listener imports AppXConnectPlayState, SortType and the episode fragment. I want the episode page's click handling next to the page, and the shared listener reduced to the back, settings, developer-options, logs and sleep-timer actions.

I'll move the branch as it stands into its own View.OnClickListener in the podcast.episode package and keep the body unchanged, comments included. I could have split the shared listener into per-screen subclasses, but it still has to stay index-driven for its other callers, so a separate listener that only takes the fragment is simpler. One subtle point is the bare `return` for an episode that isn't found. Inside the nested `with`/`run` blocks it is a non-local return from onClick in both places, so the early exit keeps its meaning. The same applies to the `this@with` label, which still points at playerStateUseCase. The `play` flag has to stay as well, so a handled collection doesn't trigger a second playPodcast.

With the branch gone, three unused imports can go too. Whoever currently builds a ViewClickListener with action 1 for the episode page (probably the fragment's play button setup, or a layout binding) still needs a look. That caller has to construct the new listener instead, otherwise the click would reach the shared `when` with no matching branch. What happens then depends on the rest of that `when`, which I should check rather than assume.

A test should cover each path. An empty podcastId does nothing. A null currentPodcast is filled from the provider. The index is mirrored for non-serial podcasts but not for serial ones. An episode that's missing from the list touches the player not at all. A different collection, or none, goes through playPodcast with the computed index, exactly once. The same podcast with a different current item calls skipToIndex and then play. The same item plays on Buffering, Ready and Completed, pauses on Playing, and leaves playback alone for other or missing states.